The Android service that keeps the app alive in the background spells out fully qualified class names inline. It writes android.os.Build and android.content.pm.ServiceInfo in full even though Build is already imported. This makes the foreground-start code noisy and inconsistent with the rest of the file. The code should read cleanly with ordinary imports, and behaviour should not change.

In PocketBackgroundService, startOrUpdate checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O before calling startForegroundService. The startForeground path later checks SDK_INT >= 34 and passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Build is already imported, since it sits in the import list, so the full path is just clutter. ServiceInfo has no import yet. I'll add an import for android.content.pm.ServiceInfo and use the short names Build and ServiceInfo everywhere. I considered leaving fully qualified names to make the API-level guards stand out, but the comments already explain the O and 34 thresholds. Imports match the usual style.

This is purely cosmetic. The conditions stay O and 34, and the fallback to the two-argument startForeground stays. The try blocks are untouched too. The only risk is a name clash with another ServiceInfo or Build in scope, which I should check in the file's imports. MainActivity gets the same cleanup for Arrays and ByteArrayOutputStream. A compile across min and target SDKs is enough. Existing behaviour tests for starting the service on pre-O, O+ and 34+ should still pass unchanged.